The driver tracker does not compile cleanly. It hands untyped `Map<*, *>` payloads straight to the Mixpanel tracker's typed calls for multi-value events and super properties. These calls need to type-check against the tracker's expected map types, so the analytics module builds again.

Right now `setUserProperties` takes a `Map<*, *>`, logs it, and passes it as is to `setSuperProperties` on the Mixpanel tracker. The multi-map event path is the same: after checking that the Mixpanel tracker is a `MultiMapTracker`, it calls `trackEvents(payload)` with the star-projected map. The tracker methods probably expect concrete types, `Map<String, String>` for super properties and `Map<String, List<String>>` for multi-map events. A star-projected map will not satisfy those parameters.

I could change the public signatures to typed maps. That would spread to every caller and to the interface this class overrides, so I'll keep `Map<*, *>` at the boundary instead. At each call site I cast to the expected type and suppress `UNCHECKED_CAST` on just that expression. The cast is unchecked because of erasure, so a wrongly typed entry would only fail later inside the tracker. The callers still need a look to confirm they really send string keys with string or string-list values. A test should pass such a payload and verify the tracker receives it unchanged.